Across the activities, the field that holds the ContentTask has a different name in each place: navigator, dataManager, repository, calendarProductManager, sessionManager. The EventAlarmScheduler field is likewise called dataRefresher in one place and syncManager in another. None of these names says what the object is. A reader has to look up the type to learn that "navigator" runs a background content task rather than navigating anywhere. Every such field should use one consistent name that matches its type, and comments that mention the field should match. Behaviour must not change.

In this activity the ContentTask field is called navigator. It is used to check isRunning() in showFavoriteDialog and to start work through runWith with ExerciseCallback.create(favoriteId) and ExerciseActivityCallback.create(builder). Two comments also name it: the injection note in initialize and the Javadoc on onEvent(ContentTask.State). The name is misleading because nothing here navigates. The other activities have the same problem under different names: dataManager, repository, calendarProductManager and sessionManager for ContentTask, and dataRefresher and syncManager for EventAlarmScheduler.

I'll name each field after its type, contentTask and alarmScheduler, in every activity rather than giving each a name tied to its role. Role names are what caused the drift in the first place. Type names stay stable and can be searched for in the same way across the codebase. The static callbacks reach fields through the activity reference, as in activity.dataRefresher.rescheduleAlarms() and activity.syncManager.rescheduleAlarms(). Those accesses have to be renamed as well, or the code won't compile. Comments that name the old field (navigator here, sessionManager in MainActivity) should be updated too, so they don't point at names that no longer exist.

The real risk is anything outside Java that finds these fields by name. Dagger field injection targets fields by type, but a generated injector or a test that sets the field directly would refer to the old name, so those need a look. Code that uses reflection, or ProGuard keep rules, may also refer to the old names and probably needs checking. Since behaviour stays the same, no new test is needed. A full build, plus the existing tests that show and hide the progress dialog and run save or sync through runWith, should confirm nothing broke.